Editing an encrypted .xlsx and saving it gives a file the user can no longer treat as the workbook they opened. The workbook opens fine once the password is entered, but the save does not write it back as an .xlsx that still needs that password. Saving should keep the format the file was read in and keep the same password, so that the saved file opens again after the same prompt and the edits are still there. Today the protection and the edits cannot both survive a round trip.

Right now `ExcelViewer.save` chooses the saver from `FileType.fromFile(new File(path))`. Only an XLSX result gets `XlsxSaver`; anything else gets `XlsSaver`, and only that path writes a password. An encrypted .xlsx is an OLE container holding the encrypted package, so that check probably does not report XLSX for it, and the workbook is saved as XLS. Even when `XlsxSaver` is chosen, it writes a plain package and ignores the password.

I'll choose the saver from how the workbook was actually read, using `isPackage()`, which probably tells whether it came from an OOXML package, encrypted or not. That is better than adding more content sniffing to the file-type check. In `XlsxSaver`, after `PackageWriter` saves the temp file, if `EncryptionKey.password` is set I read the plain bytes back and overwrite the temp file through `EncryptedOutputStream.create`, so the rename onto the target still swaps in the file in one step. Encrypting as a step after the write keeps `PackageWriter` unchanged. The password is a static, so a plain .xlsx must leave it null or that file would suddenly get encrypted. The test already clears it at the start, and the open path probably clears it too, which still needs a look.

The test should open the encrypted file with "pass", edit B1, and save through the back-press dialog. It then waits until the workbook is no longer dirty and checks the result with POI: the file must verify "pass" and decrypt to a workbook that holds "edited". Last, it reopens the file, expects the password dialog, and checks that the edit shows.